The example walkthrough covers packages, inventory, splash screens and image loading, but it never exercises customer support. A reader cannot see what happens when the game opens the help center or the contact form. I want the walkthrough to call ZendeskManager.showHelpCenter and showContactCenter on the activity and print what each started screen actually shows. That puts the support flow in the same printed, reviewable record as the rest of the SDK, so a regression in what players see when they ask for help becomes visible.

The Example test builds a Robolectric activity and walks through SDK features, printing each result. It already has a view-printing helper, printViews, that fills a StringBuilder from a view tree, and a print helper for labelled output. Nothing in it touches support. The ZendeskManager calls start other activities instead of returning a value, so a plain print of a result does not work here. The outcome only exists as an Intent queued on the shadow activity.

I'll add a small static helper, printStarted, which takes the activity. It pulls the next started Intent with shadowOf(activity).getNextStartedActivity() and resolves the target class by name through Class.forName and asSubclass(Activity.class). It then builds and sets up that activity with the same Intent, so the screen receives the extras it was launched with. Finally it prints the decor view's contents with newlines flattened to "; ". I could print the Intent's extras instead, but the separate ZendeskManagerTest already pins the extras: labelNames, the subject, and the five tags. This walkthrough should show what the user sees, not the plumbing. I need imports for ZendeskManager and android.content.Intent. The new block goes just before resetPackages, so earlier output stays in place.

For edge cases, each show call must be followed by exactly one printStarted, because the started-activity queue is consumed in order. If nothing is started, intent is null and the helper throws, which surfaces a missing launch. Setting up the Zendesk activities under Robolectric may depend on SDK initialisation, which still needs a look. The printed screens should reflect the subject and tags the manager passes in.